The favourites screen, its adapter and the featured screen all hold lists of wallpapers, yet the fields are still named as if they held categories, and the favourites loading callback talks about "accessories". These names are probably left over from other code, and they mislead anyone reading or changing the favourites flow. The names should match what the lists actually contain, which is wallpapers. Behaviour must stay exactly the same: favourites load into the grid as before, and tapping a thumbnail opens the same wallpaper.

In FavouritesFragment the list is called categoryObjs, but its type is ArrayList<WallpaperObj>. The subscription hands its result to onGetAllAccessorySuccess with a lambda parameter called accessories. That callback clears categoryObjs, refills it and calls notifyDataSetChanged. FavoritesAdapter receives the same list instance under a constructor property that is also called categoryObjs, and FeaturedFragment declares a categoryObjs field of the same type. None of this is a functional bug. The names simply describe the wrong thing. I will rename the field, the callback and its parameter to wallpaperObjs, onGetAllWallpapersSuccess and wallpapers.

The rename must keep the in-place mutation. The comment says the adapter holds the same list instance, so I rename the property on both sides. I do not turn it into a reassignment, because a reassignment would silently detach the adapter from the data. In the adapter, every use has to change together: onBindViewHolder, getItemCount and both intent paths that put the "link" extra. The adapter property is internal, so other code in the module could reference categoryObjs. I still need to search for that before finishing. The names recyclerCategories, initCategories and CategoryViewHolder also say "category", but I leave them for now. In FeaturedFragment, the local val context = context only shadows the fragment's getter. I drop it so the property is used directly, which gives the same value.

A rename like this needs no new test. What matters is that the code compiles and that the favourites grid still fills from the repository, shows the same count and opens the same image link when tapped.